The server endpoints in GMHttpUrl (main host, MQTT broker, dev host, video-call server) are hardcoded. Switching environments, such as pointing at a test server, means editing source and rebuilding. Each endpoint should be overridable at launch, with today's values kept as defaults.

GMHttpUrl holds four base endpoints as static string literals: Host, mqttConnectUrl, devHost and videoCall. Derived values like videoCallSubUrl, introduceUrl and agreementUrl are built from them when the class initializes. Since nothing can override the literals, running against another server requires a code change. I want each base read from a JVM system property named after its field, falling back to the current literal. System.getProperty with a default keeps behavior unchanged when nothing is set. I'm keeping the fields as plain public static Strings rather than moving to a config object, so every caller stays as it is.

One ordering edge matters. The derived URLs are concatenated at class-init time, so a property set after GMHttpUrl loads has no effect. Properties must be set before first access, probably through -D flags or early startup code, and I should check how the app launches. A test should set the properties before loading the class and verify that Host, videoCall and the derived URLs pick them up. It should also verify that the defaults are unchanged when no properties are set.